The security session helpers spell their local session variable as "sesion" in getAttribute, setAttribute and removeAttribute. The misspelling makes the code harder to read and search. It is also out of step with the naming cleanup now going through the security module's filter, login controller and auth service. The name should be spelled correctly, and behaviour must stay exactly as it is.

In SecuritySessionUtils, each of the three methods fetches the SessionDAO bean from ContainerHelper and calls readSession with the thread-local sessionId. The result goes into a local named "sesion", which then gets a null check. getAttribute returns null when there is no session and casts the attribute to V otherwise. setAttribute sets the value and calls sessionDao.update. removeAttribute only calls removeAttribute on the session and never calls update. The only defect here is the misspelled local, so I will rename it to "session" in all three methods. It is a purely local rename. Nothing outside the methods can see it, and no callers need to change.

I am tempted to fix the lack of update in removeAttribute, or to pull the repeated bean lookup and readSession into a helper. I will hold off on both. Either one would change behaviour or structure, and this pass is about naming, matching the httpRequest and httpResponse renames in FwebShiroFilterFactoryBean. The filter now assigns getAttribute's result straight to a String without a cast, which depends on the generic V return inferring the type. That keeps compiling after the rename. Any tests should still confirm three things: null comes back when readSession returns null, set followed by get round-trips a value, and exceptions in getAttribute still yield null.